The collection and utility helpers in the natural-language package have names that say nothing about what they do. A linked map type is even called LinkedList, which reads as java.util.LinkedList. Others are single letters or letter-number pairs: an immutable map, its key set, an immutable list and its builder, a direct executor and a null-element check. Their accessors are just as terse. The tests, and the smart-reply code that depends on these helpers, are hard to read and review. Each helper should carry a name that describes its role, and behaviour must stay exactly the same.

The collections test exercises several small helpers. It uses a map type named LinkedList<String, Integer>, checks that its keySet keeps insertion order and supports removal, and checks that an iterator fails with ConcurrentModificationException after a put. A type called bg copies a source map, and its keySet returns a b_2, whose L() gives the keys as a list. The static xf.R() returns an empty list that rejects add. A nested xf.a_2 builder collects elements and produces a list through b(). k_2.a() returns an executor that runs tasks on the calling thread. vd.b rejects iterables containing null. The behaviour is sensible. The names do not tell a reader any of it, and LinkedList for a two-parameter map is actively misleading.

I want to rename each of these to match what it does. The linked map becomes LinkedMap. The copying map becomes ImmutableMap, and its key set becomes ImmutableSet, with asList() in place of L(). The list type becomes ImmutableList, with of() for the empty instance and a nested Builder whose build() replaces b(). The executor helper becomes MoreExecutors.directExecutor(), and the null check becomes IterableChecks.checkElementsNotNull. ImmutableCollectionBuilder.calculateNewCapacity is already readable, so I leave it alone. I could annotate the old names with comments or add aliases next to them. Either way one concept would have two names, so a clean rename is better.

For the map, I want the copy to keep the source map's order, so it copies into a LinkedHashMap and wraps it unmodifiably. keySet should build its key list through the list builder and wrap it in a key-set view tied back to the map. That way asList(), toArray() and contains() all keep seeing the source order. Iterator removal on that key set must still throw UnsupportedOperationException. The empty list must still reject add(null) and report empty. The null check must still throw NullPointerException for a list containing null and accept one without null.

This is not confined to one file. Callers such as the smart-reply generator import k_2 and vd, along with logging types that are being given clearer names at the same time. Those imports and uses need updating. The lite-runtime test also refers to renamed types such as MapFieldLite and the UTF-8 processor. I still need to search the package for every remaining reference to the old names so nothing is left dangling.

The tests should pin down behaviour, not just compile against the new names. Every existing assertion should carry over unchanged in substance. That covers key-set order and removal on the linked map, fail-fast iteration, ordered immutable keys with unsupported removal, the empty list's emptiness and rejection of add, the builder producing the ten elements in order, the direct executor running on the current thread, and the null-element rejection.